The media detail screen and related list and resume renderers still read model fields by their old names (title, duration, position, id). The models now use clearer names that carry units. Those renderers need to read the renamed fields so titles, resume text and progress keep showing correctly.

In MediaDetailScreen the title column reads item.title. The resume block reads history.duration and history.position from the VodHistoryEntry, falling back to 0L when there is no history. The models were renamed so the fields say what they hold: the item's title is now name, and history times are durationMs and positionMs, which makes the millisecond unit explicit. The old accessors no longer exist, so every reader has to move to the new names. I am keeping the logic as it is, including the null-history fallback to zero and the logoUrl/displayTitle handling, and changing only the field references.

The same rename reaches other places. ListItemLambda uses program.programId and resumeEntry.positionMs/durationMs. ResumeItemRenderer uses episodeId, overview, airDate and runtimeMinutes/durationMinutes. Any other callers of these models probably need the same sweep. A test should confirm that the detail screen shows item.name and computes the same resume values when history is present and when it is null.